Pinch-to-zoom on the ECG waveform view has no test today, and the very first gesture in a session is the case most at risk. When a user opens a recording and spreads two fingers apart for the first time, the wave should zoom in, meaning the horizontal scale in pixels per second goes up. I want an automated check that a plain first two-finger spread, with no earlier touches, makes the displayed wave zoom in. That way a regression in the first gesture after opening a file gets caught.

The existing tests in EcgViewTest build an EcgView under Robolectric, open a recording written by writeRecording(), and check file-level state such as getmTimeIndex2PackageNum, getSample and getCache. Nothing drives touch input. I only mean to add a test here and leave the view alone. The view's gesture path is probably a scale detector fed from onTouchEvent, but I still need to read it to confirm. Zooming shows up in view.data.display.getPixelsPerSecond(), so the test compares that value before and after the gesture.

Touch events with several pointers need PointerProperties and PointerCoords, so I'll add a small static helper. It takes an action and a flat list of x,y pairs and calls MotionEvent.obtain with pointer ids 0..n-1. The sequence is a single-finger DOWN at (300,200), then POINTER_DOWN with pointer index 1 shifted into the action, with the second finger at (500,200). After that come two MOVE events that widen the span a little, first to 298/502 and then to 294/506. I use two moves rather than one big jump because a scale detector may not report scaling on the first move, or may wait for a change in span. A gradual spread is closer to a real first pinch and still catches a first gesture that gets swallowed.

The view must have a size before touch handling makes sense, so I call layout(0, 0, 800, 400) after opening the file. The assertion only needs the direction: pixels per second must be strictly greater than before. An exact factor would tie the test to details of the scaling math. This needs assertTrue imported.